The fate time list filters years by aspect (all, position, career, love, money), but the filter code and the spinner handler compare bare integers like 5, 3 and 1. The meaning of each number lives only in comments, and the spinner order differs from the code order. That makes it easy to wire a spinner entry to the wrong filter, or to let the codes drift from what the list adapter expects. The filter types should be referred to by name wherever they are set or checked, with no change to which years each filter shows.

Today `setListType(int type)` clears `data` and refills it in place. Code 5 copies all of `allData`. Codes 4, 1, 2 and 3 keep only the years whose money, position, career or love level is `Lucky_4` or `Lucky_5`. Any other code leaves the list empty. The initial load calls `setListType(5)`, and the spinner's `onItemClick` maps position 0→5, 1→3, 2→2, 3→1 and 4→4. A comment explains that mapping because the numbers alone say nothing. The chart always gets the unfiltered `allData`, so none of this touches it.

The problem is readability and coupling. Nothing at a call site like `setListType(3)` says "love". The spinner order (all, love, career, position, money) does not follow the numeric order, so a typo produces a wrong but plausible filter that nobody notices. The same bare-code habit shows up in `AcFateResult`, where the analyze types go to `AcBigAnalyze`, and in `AcBigAnalyze`, which indexes `topStrings` by number. Those places move to named codes in the same pass, so this screen should match.

I'll use named constants on `TimeListAdapter`: `ALL`, `POSITION`, `CAREER`, `LOVE` and `MONEY`. The adapter is the class that presents these lists, so it is the natural home for the codes. An enum would be tidier, but `setListType` takes an `int`, and the sibling screens are going with int constants. Keeping ints means no signature change and no ripple into other callers. The values must stay exactly 5, 1, 2, 3 and 4, and I need to confirm that `TimeListAdapter` defines them that way. If it or anything else compares against the raw numbers, changing the values would quietly break that. Once the call sites read `TimeListAdapter.LOVE` and so on, the comment spelling out the position mapping is redundant and can go. The doc comment on `setListType` should point to the adapter codes and still state that an unknown code leaves the list empty.

Behaviour must not move. Each filter keeps only levels 4 and 5, and the money check is still tested first in the else-if chain. That order doesn't matter because each branch tests a different type code. The spinner keeps its position order and its label text rewriting. Positions outside 0–4 still skip `setListType`, and `adapter.notifyDataSetChanged()` still runs afterwards. The chart still receives `allData` directly.

A test should build a small `allData` with mixed levels per aspect. It should check that `ALL` returns every year, that each aspect code returns exactly the years at `Lucky_4` or `Lucky_5` for that aspect, and that an unrecognised code empties the list. It should also check that spinner positions 0 through 4 select all, love, career, position and money in that order. Finally, it should assert that the constants equal 5, 1, 2, 3 and 4, so a later renumbering gets caught.